The test classes for the app's user journeys carry job codes from some earlier planning scheme in their names and comments. Examples are p1 to p15, k1 to k3 and a1 to a2 in the course and order tests, and there are more in the search, live, outside, timetable and invoice tests. The codes mean nothing to anyone reading the suite now. They also break up several tests that share a code, and a few comments point across to other tests by code. I want the test names and comments to say only what each test checks, so the suite reads on its own terms.

In CourseOrderJobsTest every test method starts with a job code. Examples are p1CourseWebPageOpensPackagesAndTheOrder, the three p4Cart… tests, the p7 payment tests, k1MyCouponsAreListedAndOneIsUsed and a2AuditionsAreListedAndCancelled. The class Javadoc lists "Jobs P1-P15, K1-K3, A1-A2". The section comments read "P1-P7", "P8-P15", "K1-K3" and "A1-A2". One comment, inside the my-coupons test, says the mine tab's 优惠券 opens "the coupon centre, K2". The other job test classes work the same way. SearchJobsTest has s4/s5, LiveJobsTest has l1, l2l5 and l3, and OutsideJobsTest has x1, x3, x6 and e3. TimetableJobsTest uses an underscore form, t1_ to t4_. InvoiceJobsTest has i1.

These prefixes point to a numbering nobody can look up from the code. They don't sort the tests in any useful way, since several methods share one code. They also make names longer and uneven: l2l5 in one place, t1_h5 in another. The rest of each name already says in plain words what the test checks, so the codes add nothing.

I'll take the codes out throughout, not rename them to some new scheme. I could keep the section comments with the codes and only strip the method names, but then the comments would still lean on the same numbering. So the section headers keep only their description, such as "a class course, its packages, the cart, the order, signing, paying" and "one-to-one, rolling and full-time courses". The class Javadoc starts directly with what the class covers. The K2 reference inside the coupon test becomes just "the coupon centre", because the sentence reads fine without it.

Edge cases come from names colliding once the prefix is gone. The p4 and p5 groups had several methods each, but their descriptive tails differ. Examples are cartListsSelectsRemovesAndChecksOut, cartRefusesACourseTheChildIsAlreadyOrderedFor and cartOfTwoCampusesSettlesTheCampusPicked, so nothing clashes within the class. For the underscore and merged forms I drop the whole prefix. t1_h5Timetable… becomes h5TimetableLoadsTheSchedulePageAndPassesItThePickedChild, and l2l5Entering… becomes enteringTheClassroom…. The first letter after the prefix is lowercased so the names stay in normal method style. JUnit finds tests by the @Test annotation, not by name, so renaming doesn't change what runs.

Other code may call these test methods by name, or CI filters and docs may refer to a method like p7QrCodePaymentOpensTheStandInsPayPage. I still need to search the project for each old name and for the job codes in comments elsewhere. Helpers that other classes call, such as TimetableJobsTest.mineShortcut and MineJobsTest.signIn/mineTab, keep their names. Only test methods and comments change. The remaining job classes, for example MineJobsTest, should get the same treatment so the suite is consistent, and I'll grep for a letter-digit prefix pattern on @Test methods to catch any left over.

Nothing about behaviour should move, so no new test is needed. The check is that the suite compiles, the same number of tests run, and all still pass. A rename that slipped and created a duplicate method name would show up as a compile error, and a lost @Test would show as a drop in the count. A final grep for "Jobs [A-Z][0-9]" in Javadocs and for method names starting with a lowercase letter followed by a digit should come back empty.